The type that `Request3.prepare` returns is named `SearchRequest3`, but it is not search-specific. Push-ban fetch and set, subscribe, and account info all use it to describe a request that is ready to send. The name misleads anyone reading or extending the request code, so the type should get a name that says what it is: a prepared request.

Today `Request3.prepare` returns a `SearchRequest3`, a plain descriptor of URI, headers, body and response parser. Its implementers have nothing to do with search. `PushBanFetchRequest` and `PushBanSetRequest` return anonymous instances holding a URI captured once. `UrlRequest` and `UrlRequest2` cache one instance. `AccountInfoRequest` implements both interfaces itself, and `SubscribeRequest` is a small final class. The "Search" prefix and the "3" suffix suggest a search-only type with a version number, and neither is true. I'm renaming the interface to `PreparedRequest` rather than adding an alias beside it, because two names for one type would only spread the confusion.

This is a pure rename, so behaviour stays the same. `prepare` can still return null when the identity is missing or invalid, and `AbstractRequestExecutor` still checks for that null. Every reference has to follow the rename: the interface file, `Request3`, all implementers, the cached fields, the local variables in the executor, and probably other files I still need to check. A successful compile plus the existing request tests should be enough to confirm it.